The map screen crashes in a few ordinary situations. Applying or clearing the service filter crashes if the service list has not loaded yet. Opening the map before any current location is stored can crash while the marker is placed, because the device location is still being fetched. Reverse-geocoding a spot with no address result also crashes. Users should be able to open the map, use the filter and move around without the app closing. Missing data should just mean fewer results or empty address fields.

In the filter apply path and in the tvClear listener, I copy serviceList into a new ArrayList with addAll. If the services request has not come back, serviceList is null and addAll throws. The loops that follow already handle an empty list. So the least disruptive fix is to skip the copy when serviceList is null. Applying then builds an empty selection, and clearing has nothing to uncheck. I could initialise serviceList to an empty list where it is declared, but other code may rely on null meaning "not loaded", so I would rather guard at these two places.

In the location branch, I ask for the last known location asynchronously and set vendorSearchViewModel.lat and lng in the callback. Execution still falls out of that branch straight into googleMap.addMarker, which runs Double.parseDouble on sharedPref.getCurrentLat() and getCurrentLng(). When nothing is stored yet, those values are probably empty and the parse fails. I will return right after the try/catch so the marker code does not run early. Once a location arrives, I will call getDeviceLocation() from the success callback so the map setup runs again with a location available. I still need to check that this second pass does not re-enter the same branch and loop. That depends on whether the stored lat and lng get written before it runs.

For the address lookup, addresses.get(0) throws IndexOutOfBoundsException when the geocoder returns an empty list. I will catch that next to IOException, so city, state and the other fields keep whatever they held before. Tests should cover a null service list when applying and clearing, an empty geocoder result, and a first launch with no stored location and a delayed location callback.